Several order and history screens, including the profile gift orders screen, bind their layout views by hand through a helper called as com.google.common.util.concurrent.o.f. That helper sits in a Guava concurrency package, has a name that says nothing, and is unclear to anyone reading the binding code. The screens should find their child views with the standard AndroidX view-binding lookup instead, so the code is readable and tied to a supported API. Behaviour must not change. Each screen still builds its binding only when every required view is present, and still reports the id of the first one that is missing.

In ProfileGiftOrderActivity the layout astrologer_gift_order is inflated by hand. Each required child is then looked up in turn: the appbar, no_profile_gift_orders, no_profile_gift_tv, profile_gift_orders_rv and profile_gift_swipe_refresh. Before each lookup, missingId is set to that child's id. Only when all five lookups return non-null is a ProfileGiftBinding built on the root ConstraintLayout. The lookups go through com.google.common.util.concurrent.o.f(id, view). It probably does the same find-by-id-or-null search, but the name is unclear and it sits in a package that has nothing to do with views. The natural replacement is androidx.viewbinding.ViewBindings.findChildViewById, the helper that generated bindings use for this job.

I am swapping the call in place and not rewriting the nested null checks. The missingId bookkeeping and the order of the lookups decide which id gets reported, so keeping the structure keeps that behaviour. One thing to watch is argument order: the new call takes the view first and the id second, the reverse of the old helper. Because one argument is a View and the other an int, a transposed call would not compile, so that mistake cannot slip through quietly. The casts to LottieAnimationView, TextView, RecyclerView and SwipeRefreshLayout stay as they are.

The same pattern appears in PremiumKundliOrdersActivity, RechargeHistoryActivity, LiveGiftsOrdersActivity, LiveCallOrdersActivity and probably more activities. All of them should move together. After that, any remaining callers of o.f still need a look before the project stops depending on it. A test should pin down two cases. First, a complete layout produces a binding whose fields point at the right views. Second, a layout missing one child, for example profile_gift_orders_rv, fails with that id as the one reported, and not with the id of an earlier or later view.